The vault screen's shared composable pieces (the experimental banner, the create and import button contents, the empty-state icon, the create-form field labels and the delete icon on locked cards) live in a holder with a confusing name, ComposableSingletons.VaultScreenKt. The vault panel's doc comment even says the panel sits in its own file to avoid a naming clash with that holder. The settings and privacy pages have similar oddly named holders. I want these pieces kept in readable, plainly named homes with clear member names. The UI must look and behave exactly as it does now.

Right now VaultPanel and CreateDialog get several slot lambdas from ComposableSingletons.VaultScreenKt. VaultPanel passes experimentalBanner as the banner Surface's content, createButtonContent and importButtonContent to the two buttons, and morphingBlobIcon to the empty-state Box. CreateDialog passes formNameLabel, formNoteLabel, formPasswordOptionalLabel and formExpiryDaysLabel as text-field labels. LockedCard also takes deleteIcon from the same holder. The doc comment on VaultPanel says the panel lives in its own file because a lambda holder for VaultScreen.kt would clash with that name. So the file layout is currently bent around an awkward identifier.

The name is the problem. It looks like a name the Kotlin compiler might pick for itself. A reader can't easily tell it apart from tooling output, and the comment admits it already collides in principle. Settings has the same issue: one call is SettingsScreenSingletons.lambda_1120500624, and the privacy page uses backtick-quoted lambda names. Those names say nothing about what they draw.

I'll move the vault slots into a plain object, VaultScreenSlots. It keeps the member names the call sites already use, so each reference only changes its qualifier. VaultPanel's doc comment becomes a simple description, because the clash it warns about goes away. The other option the code invites is to inline these lambdas at the call sites, and I'm not taking it. The reason these are held values at all is to give Compose one instance per slot, so a parent recomposition passes an identical parameter and the child can be skipped. The new object's doc says that directly, and I'd rather keep that behaviour explicit than depend on how inline lambdas happen to be handled. Each lambda is created once when the object initialises, so every read returns the same instance.

The banner colours need care. The banner draws everything in onTertiaryContainer, which only reads correctly because VaultPanel puts it on a tertiaryContainer Surface. That pairing stays at the call site, and I'll note it on the slot so nobody reuses the banner on another surface. The new object also needs every string and drawable import the slots use. LockedCard's deleteIcon has to move over at the same time, or the build breaks. I also need to search the project for any other reference to ComposableSingletons.VaultScreenKt that I haven't accounted for. On the settings side I rename the holders to SettingsScreenSlots.autoHowInfo and PrivacyPageSlots with headerRow and readFullRow, and drop the old Suppress annotation because the backtick names are gone.

The build and the screens are the main check: a leftover reference to the old holder names simply won't compile. Beyond that, a test should confirm that reading a slot twice returns the same instance, since the skipping depends on it. A UI test of the vault panel should still show the badge and note texts, the create and import buttons, and the four form labels in the create dialog. Its output should be identical to before the rename.